The Java code launches NativeAdsCollector and its sibling collectors and coroutines as coroutine blocks, passing a trailing null continuation argument. Today the class is a plain Kotlin class with only an `invoke()` operator, so those launch sites do not compile. It should be launchable in a coroutine scope like the others.

Today NativeAdsCollector takes only the fragment and exposes a suspend `invoke()` that collects native ads and clears the wrapper when the ad is null. The Java side builds it with a second argument, the fragment plus a null continuation, the way a compiled suspend lambda is built. It then hands the instance to a launch helper that wants a function from scope and continuation. Neither the constructor nor the function type exists, so those calls break.

I make the class implement `suspend (CoroutineScope) -> Unit`, and forward the scope variant to the existing `invoke()`. That keeps the collecting logic where it is, and it is lighter than writing a Java wrapper per call site. I also add a secondary constructor that accepts and ignores a nullable `Continuation<*>`. DownloadedVideosCollector, DeleteMediaCoroutine and DeleteAllMediasCoroutine get the same shape, and a launch bridge goes into Booleans. A test should check that launching it in a scope runs the same collection as calling `invoke()` directly.